The pending-parts list adapter, RelatedSiteAdapter, still works with the old PendingAssetModel. The pending-asset data now comes through ResponsePendingAssetModel, so the adapter no longer lines up with the model the rest of the app passes around. Related adapters, such as the form section one, are moving to their renamed models at the same time. The related-site list should accept and display ResponsePendingAssetModel items directly. Rows should keep showing part name and barcode number, and list updates should still animate correctly.

Right now RelatedSiteAdapter is a ListAdapter typed on PendingAssetModel. Its diff callback treats two rows as the same item when pendingAssetId matches. It treats their contents as the same by relying on the model's equals. The view holder's bind fills partName and barcodeNumber from the item into PendingPartBinding. Whatever supplies this list now works with ResponsePendingAssetModel, so the adapter's type parameter has to follow. Mapping the new model back into the old one at the call site would only keep a stale type alive. The form section adapter is already moving from IncompleteAsset to IncompleteAssetModel, so renaming the type straight through fits that.

The main catch is item identity. In ResponsePendingAssetModel the identifier field is id, not pendingAssetId, so areItemsTheSame has to compare id. I'm assuming that id carries the same per-asset meaning the old pendingAssetId did. That still needs a check in the model. If it were some other key, rows would be matched wrongly and updates would rebind or animate the wrong rows. areContentsTheSame still uses ==. That only works as intended if ResponsePendingAssetModel has value equality, probably as a data class, and I need to confirm that. Otherwise every submitList would rebind every row. bind keeps reading partName and barcodeNumber, so the new model must expose both under those names. I also want the comments to name the new type and field, so they don't point at the old ones.

Callers that submit lists to this adapter must now pass ResponsePendingAssetModel. I'll search for every submitList call on it. A test should check three things. Two items with the same id count as the same item. Items that differ only in a displayed field count as changed content. A bound row shows the model's part name and barcode number.